Several UI classes call text-styling helpers on GameUtils under names it doesn't have: flag for scene2d Labels and ScalableLabels, and prepareStyle and applyDefaultStyle for GlyphLayouts. So the build fails. These names should exist and act exactly like the current default-flag helpers, so callers compile and keep today's right-to-left handling.

GameUtils already has applyDefaultFlags overloads for a scene2d Label, a ScalableLabel and a GlyphLayout. The GlyphLayout path ends in applyFlags(aBatch, Strings.isRightToLeft()), and the GlyphLayout version of applyFlags deliberately does nothing. Callers elsewhere use other names for the same operations, and nothing answers to them. I'll add thin delegating overloads rather than rename every call site. Other classes in this round get the same treatment: old and new names coexist, and the alias just forwards. flag needs separate Label and ScalableLabel overloads, because ScalableLabel probably isn't a scene2d Label, so a single signature wouldn't resolve for both.

SignalPanel currently passes statusLabel.getText() to prepareStyle. That has to become statusLabel.getGlyphLayout() to match the GlyphLayout parameter. Other callers of these names still need a look for the same kind of type mismatch. A test should check that each alias reaches the matching applyDefaultFlags overload. It should also check that the GlyphLayout aliases leave the layout unchanged, since applyFlags is empty there.